When cells are copied from one workbook into another, their formulas should keep pointing at the source book. A reference like Sheet1!A1 copied from a book named "Source" should read [Source]Sheet1!A1 in the destination. It should not silently rebind to the destination's own Sheet1.

The test class already covers links in copied sheets: the neighbouring test checks values read through getNumber across two sheets after a copy within one book. It does not yet cover copyRange between two separate WorkBook instances. That path needs a look. I suspect it carries the formula text or parsed references across as plain sheet references. If so, a formula such as Sheet1!A1+1 from the source book would end up resolving against the destination book's Sheet1, which is a different cell.

What I want to pin down is the visible outcome. Set up a source book named "Source" via setWorkbookName. Put Sheet1!A1+1 at sheet 0, row 1, column 0. Copy that single cell with copyRange into a fresh book at the same position. Then assert that getFormula returns [Source]Sheet1!A1+1. Checking the formula string rather than a computed value avoids depending on how unresolved external links evaluate. It also makes the qualification with the workbook name explicit. If copyRange currently drops the book qualifier, this test should fail and show where the fix belongs.